Several view models import RxHttp and MutableLiveData under misleading aliases such as HttpRequests, jr1 and ObservableField2. Readers may take them for other types or for a custom wrapper. The code should call these library classes by their real names so it is clear what runs, with no change in behaviour.

AccountDestroyViewModel imports rxhttp.wrapper.param.RxHttp as HttpRequests and calls HttpRequests.postJson for the account-disable request. Other view models do the same. Some also alias androidx MutableLiveData as jr1 or ObservableField2. ObservableField2 is the worst, because it suggests the databinding ObservableField, which has different semantics. The aliases add nothing. They only hide which library is in use and make searching for RxHttp usages miss these call sites.

The fix is to drop the alias in each import and rename each use site. I keep the URL encoding, the parser and the flow/catch handling exactly as they are. In this file only the one postJson call changes. The same rename has to happen across the sibling view models. I should also grep the project for any other "as HttpRequests", "as jr1" or "as ObservableField2" imports, and check that no local name clashes with RxHttp. This is a pure rename, so a successful compile plus the existing request behaviour is what to confirm. No new test logic is needed.